The debug business path declares the connected device it hands to the auth writer with an unclear, fully qualified type, `com.quariria.key.components.dependence.c.e.b.O000000o`. That type should be the BLE core device type, so the code reads clearly and stays consistent with the other BLE business classes.

In InnerDebugBusiness, the write path takes the `BleAuthWriter` for the vin from `ServerFactory`. It gets the connector from `BleManager.getConnectorFactory()`. When vin is non-empty, it asks the `BleBizConnector` for `getBleDevice()`; when vin is empty, the device is null. It stores the result in a local typed as the oddly named `c.e.b.O000000o` class, then passes it to `bleAuthWriter.write`.

I want the local typed as `BleDevice` from the ble core device package, imported normally. The custom ciphertext business class gets the same treatment in two places. This only compiles if `getBleDevice()` returns something assignable to `BleDevice` and if `write` accepts it, so I need to check both signatures. That is probably why other files change alongside this one.

The null branch for an empty vin stays as it is, and so does the callback. There is no new behaviour to test. The main check is that it compiles, plus an existing write-path test with and without a vin.